In the drug interactions screen, tapping a selected drug's icon in the Selected Drugs list should show only that drug's interactions. The sorted tabs do not update the list view or the interaction count properly afterward. Users should see the single drug's interactions and a matching "Interactions found" count, as after a normal refresh.

In the single-drug path of the significance fragment, a new InteractionListAdapter is built and refreshWithSingleThreaded is called with sortingDoneHandler as the completion handler. The regular refresh() path probably also signals postThreadUIHandler once sorting finishes, and that handler is what updates the UI: it binds the list and probably sets the count text. The single-drug path never signals it, so the tab and the count stay stale. I could add the signal inside the adapter, but that would change behaviour for every caller. Instead I wrap the completion in a new Handler whose callback sends an empty message to postThreadUIHandler and then forwards to sortingDoneHandler, returning its result.

The name fragment has the same path with Sort.NAME, so it needs the same wrapper. A test should select Warfarin, Aspirin and Ibuprofen, tap Warfarin's cat_iv icon in the Selected Drugs list, and check that the significance tab lists only Warfarin's two interactions and that the screen reads "2 Interactions found".